The fields on AppItem have names that do not match what they hold. `removable` marks system apps, `system` means the app is installed on external storage, `checked` means the app can be moved, `versionName` holds the data directory, and so on. This makes the uninstall, move and restore logic hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In the activity, the app-loading path files an item in the system list when `removable` is true. The details dialog also uses `removable` to decide whether to show backup and uninstall options. `checked` picks between the open menu and the move menu, and `system` picks between the disable and enable labels. Going by how AppUtils fills these fields, `removable` comes from FLAG_SYSTEM, `system` from FLAG_EXTERNAL_STORAGE, and `checked` means the app is movable. So the names hide the real meaning. I rename them to `systemApp`, `onSdCard` and `movable` so that each condition reads as what it tests. I also rename the other misleading fields: `versionName` becomes `dataPath`, `state` becomes `uid`, `versionCode` becomes `launchCount`, and `selected` becomes `essential`.

Renaming is better than adding comments, because every call site then tells the truth. The rename has to reach every user of these fields so that the build still compiles: the adapter, the load task, the click listeners, RestoreThread, the package receiver and the test helper. Other places that use the old names still need a look. Nothing in the logic changes. The FLAG_SYSTEM test stays `== 1`, and it is not mine to touch here. Tests should confirm that system apps still land in the system list, and that movable apps still get the move menu with the correct enable or disable label.